The pager screen's code carries leftover noise that makes it harder to read and maintain: view lookups wrapped in casts the compiler no longer needs, a starting wallpaper position boxed as a Long even though it arrives as a plain int, the pager's adapter re-fetched and re-cast where the activity already holds it, and a needless final copy of the menu item in the share handler. I want this tidied so the screen reads plainly, while opening on the same wallpaper and behaving exactly as before for navigation, tinting, saving, wallpaper setting and sharing.

Right now onCreate reads the "Position" extra with getInt, wraps it via Long.valueOf into the Long field initialWallpaperNumber, and later unwraps it with intValue() to call pager.setCurrentItem with that value minus one. The findViewById results for the toolbar, pager, banner layout and each button are explicitly cast. The color button handler and getCurrentBitmap both call pager.getAdapter() and cast the result to MyZoomablePagerAdapter just to reach mCurrentPhotoView, and the share menu case copies item into finalItem so the posted Runnable can use it.

None of this is a bug; it is accumulated ceremony. The boxing exists for no reason: the value comes in as an int and goes out as an int, so a primitive int field with a default of 1 says the same thing without the round trip. The casts on findViewById are redundant once the lookup is generic and the compiler infers the type from the assignment target; the project probably already compiles against an SDK where that holds, but I should confirm the compile SDK before removing them, or the build breaks.

For the adapter, the activity creates MyZoomablePagerAdapter into its adapter field and hands that same object to pager.setAdapter. Reading adapter.mCurrentPhotoView directly is therefore the same object the cast was reaching, with the static type already correct. This only holds while nothing reassigns adapter or swaps the pager's adapter later; I still need to search the class for that before relying on it. I prefer this over keeping getAdapter() because the field is the single source of truth the activity already owns, and the cast can only hide a mismatch rather than prevent one.

The finalItem copy is a leftover from when anonymous classes required captured locals to be declared final. With effectively-final capture, item can be used directly inside the Runnable, provided item is never reassigned in onOptionsItemSelected; I need to check that, since any assignment elsewhere in the method would make the capture fail to compile. The behavior stays the same: the icon switches to the loading drawable, and after the 250 ms delay the image is shared and the icon goes back to the system share icon.

Edge cases remain where they were. A missing "Position" extra still yields 0 from getInt and thus an index of -1, and a missing extras bundle still fails the same way; I am not changing either here. The one-based comment stays accurate since the minus one stays. Alongside this, the ad setup code elsewhere gets a small matching tidy-up where a loop variable was copied into an outer entry variable for no reason; the loops now pass the loop variable, named for the ad network, straight to createAdEntry, with preference counting unchanged.

A check should pin down that launching with a given Position opens pager index Position minus one, that the color button still tints the currently visible photo view, that getCurrentBitmap still returns the displayed bitmap with and without the color effect, and that the share action resets its icon after sharing. Those cover every spot where the lookup or capture changes, and a clean compile covers the cast removals.